The view-binding classes, including the one for ToneActivityV2's LanguageCustomVoiceViewHolder, find their views through helpers named c_2.e and c_2.d imported from a package called b2. Nobody can tell from those names what the calls do, so the bindings are hard to read and review. The bindings should use the standard, self-describing ButterKnife helpers. What each binding does should stay exactly the same.

Right now the constructor assigns title and tvCustomVoiceDesc with c_2.e(view, id, description, TextView.class), casting the result to TextView. It assigns cvMoreWhite and ivMoreBlack with c_2.d(view, id, description), which takes no class. Other bindings use the same calls the same way. The four-argument c_2.e form with a class always matches ButterKnife's Utils.findRequiredViewAsType, and the three-argument form matches Utils.findRequiredView. In the click bindings, c_2.b follows a find on the same view, which matches Utils.castView, and b_2 with its b(View) override matches DebouncingOnClickListener with doClick. I will switch the import to butterknife.internal.Utils and map each call one for one. I will keep the ids, the "field '…'" strings and the explicit casts as they are, so nothing changes at runtime.

I am not going to write wrappers or aliases over the b2 names, because that keeps the unclear names around. This holder only needs Utils. The other bindings that register listeners also need DebouncingOnClickListener and the doClick rename, and I still need to check any remaining files that import b2. A test should inflate the layout and confirm each field is bound with the right type. It should also confirm a missing id still fails with the same field description.